The rider and team lists built from the tour's standings (by position, by stage wins, by time in breaks) each hook up to standings loading separately, and they do not all do it the same way. Some request the standings when given a tour and some do not, and some redraw the same list while others rebuild it. I want every one of these screens to behave alike. Each should ask for the standings when it receives a tour, rebuild its list whenever the standings load, and stop listening to a tour it no longer shows.

Right now this time-in-breaks rider fragment extends RidersFragment directly and keeps its own standingsLoadedHandler. It overrides setTour to move that listener from the old tour to the new one, then calls updateBreakRiders. That method clones the standings' breakRiders into breakResults, collects their riders and calls setRiders. The stage-wins and position fragments, and the team stage-wins and time-in-breaks fragments, each carry a near-copy of the same setTour override. The team time-in-breaks one, for instance, never calls tour.getStandings() in setTour, while the others do. Those small differences come from copying the wiring rather than sharing it.

I will pull the wiring into one abstract base class per list kind, one for riders and one for teams. In the rider base, setTour swaps the listener, calls tour.getStandings() and then sets the riders. Each subclass only supplies the list for a non-null tour. The base handles a null tour by showing an empty list, so the subclass method can assume a tour is present. I prefer this to simply making each copy consistent, because a shared setTour keeps the next list of this kind from drifting again. Here the null check in the old updateBreakRiders goes away, and the method becomes getTourRiders, which fills breakResults as a side effect and returns the riders. I still need to check whether anything reads breakResults while no tour is set, because it is no longer reset in that case.

Tests should check three things. After a tour is set, standings are requested and the list matches the tour's break riders. A standings-loaded event on the current tour rebuilds the list. The same event on a replaced tour no longer touches this fragment.